The background task that rebuilds record and savings statistics uses local variable names that say nothing about what they hold, such as models1, models2, saveMoneyModels2, models222, model1, and a pair of near-identical names, singleSaveMoneyModel and singleSaveMoneyModel1, inside the savings recalculation. Anyone tracing the duplicate-record cleanup, the day-row cleanup, the savings running totals or the statistics bucket update has to work out from the surrounding calls what each list or model is. These locals should have names that describe their contents. Behaviour, database writes and log output must stay exactly as they are.

The task does several jobs in sequence. For each record, it fetches all records sharing its time and type name and deletes any later one that matches the first on money, type name, title, time and account. It keeps only the first day-level statistics row for a date. It recomputes savings running totals per plan, writes them to each deposit row, and updates the total row with the sums. It adds a record's money to the pay or income side of an existing statistics bucket. The logic is already described by the comments above each block. The locals holding the data are the weak point: models1, models2, saveMoneyModels2, models222 and model1 carry numeric suffixes that only tell them apart, not what they are.

The worst spot is the savings block. singleSaveMoneyModel is the total row looked up by Config.KEY_SAVE_TOTAL_MONEY_CODE, and singleSaveMoneyModel1 is the loop variable over one plan's individual deposits. The two differ by one character but play opposite roles: one is written once at the end, the other is updated on every iteration. A reader can easily mix them up, and so can a later edit. I'll call the total row totalModel and the per-deposit variable singleModel. The list returned by querySingleAllTotalMoney becomes singleModels, and the list of plans from querySavaData("0") becomes runningPlans, which matches the "0" filter the code already uses for plans in progress.

Elsewhere I'll rename the duplicate-check list to sameRecords, since it holds records with the same time and type name. The day query result becomes dayRows, because the comment already talks about "day rows". The fetched statistics entry becomes bucket, the thing being incremented. I'm choosing plain descriptive nouns rather than restructuring, for example pulling each block into its own method. That would also help, but it widens the change and makes it harder to check that nothing moved. Here I want a pure rename that can be verified by reading each expression side by side.

This only works if every rename is a one-for-one substitution, with no change in evaluation order or in which object a call hits. The dedupe loop must still start at index 1 and compare the same five fields with the same equals direction. That way a null field in the first record still throws and is caught per item, as the comment says. The day-row loop must still delete from index 1 on. In the savings loop, doneSize still increments once per deposit, and setSaveTotalMoney is still fed Double.parseDouble of the running sum. The "chb111" log line keeps its text and just reads from the renamed variable. The totalModel null check still guards the final update. I also need to confirm that none of the new names collides with another local in the same method, such as the existing money or model variables. The compiler will flag any real clash.

Nothing outside these methods refers to these locals, so no other code should need to change. The explanatory comments stay as they are. They describe behaviour, not variable names, and still read correctly afterwards.

Since behaviour is meant to stay identical, a test should pin down the results rather than the names. Given several records with the same time and type name where a later one matches the first fully, that later one is deleted and the first survives. Given multiple day rows for a date, exactly one remains. Given deposits of 10, 20 and 5 in one plan, the saved running totals come out as 10, 30 and 35. The total row's saveMoney gets the sum of each plan's last running total, and its saveTotalMoney gets the sum of plan totals. A record of type 1 adds to the bucket's pay money, and any other type adds to its income money.